Opening the details screen for an airport that has no boards crashes. Refreshing goes through code that assumes a board pager always exists. An airport without boards should still open, refresh and redraw its header without failing, just as airports with boards already do.

setRefreshing iterates over mPagerAdapter!!.mTitles. The comment above it admits the adapter is only set when the airport has boards. So any refresh, or the setRefreshing(false) path, on a boardless airport throws on the !!. The GetAlertsTask completion also casts mPagerAdapter and reads mTitles unconditionally, so it needs the same null tolerance: length 0 and no boards assignment when there is no pager. For setRefreshing I prefer an early return to a bigger restructure, because with no pager there are no swipe layouts to toggle. The execute() calls here and in AirportDelaysGridFragment become execute with an explicit empty Void array. The reason is unclear, probably an issue with how the varargs call resolves against this task's execute signature, so I'm matching it in both places.

A Robolectric test should open AirportDetailsActivity for an airport whose boards are empty. It should check that the screen sets up and that a refresh finishes without throwing. A test with boards should still show the board tabs and the weather.